The overseas data activity has several spots that are harder to read than they need to be. The SDK check compares against a bare 23. The result check uses a bare -1 and needs a comment to say it means OK. The order-detail parameter carries a stray "m" prefix, as if it were a field. The toast goes through a throwaway local. Behaviour should stay exactly as it is; the point is clearer, more idiomatic code for the next person reading it.

This is a readability pass on FlowOverseasActivity with no intended change in behaviour. The toolbar setup picks between getColor on the activity and the older getResources().getColor by testing Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the named constant for that API level, so the comparison means the same thing and says why it exists. onActivityResult tests resultCode against -1 and leans on a comment to explain it. RESULT_OK is inherited by the activity and has the same value, so I can use it and delete the comment.

In gotoOrderDetail the parameter is called mproductinfoEntity. The "m" prefix is the member-field convention, so on a parameter it misleads. Renaming it to productinfoEntity only touches the bundle.putParcelable call in the same method, and since the name is local to the method no caller is affected. The "order" key, the intent action string and request code 1006 stay as they are, so the detail screen and the finish-on-OK path keep working. In showToast, the local Toast variable t is used once, so chaining show() directly onto makeText is the usual form and behaves identically.

I considered going further, for example naming 1006 as a constant or dropping the pre-M branch. That could touch minSdk assumptions or other code, so I'll leave it for a separate change. There's no new logic to test. Existing behaviour should still hold: RESULT_OK coming back for request 1006 finishes the activity, and the order parcelable arrives under "order".